Some composable calls still route to old helper classes (ToolPanels, ComposeToolbar, HeaderButton, BookScreens) even though those composables now live in TutorialScreensKt and BrushPanel. Option buttons, headers and cards should call the composables where they now live, so the project stays consistent and builds.

OptionComposable forwards an icon, a label and a click callback to one of two button composables. For id 0 it currently calls ToolPanels.iconActionButton. For any other id it calls TutorialScreensKt.IconTextButton. That points the id 0 branch at a helper class that the surrounding work is moving away from. Related files are switching to TutorialScreensKt.InfoRow, TutorialScreensKt.HelpButton and the BrushPanel card composables. So I repoint case 0 to TutorialScreensKt.RulerIconButton with exactly the same arguments, and I update the header comment to match.

I keep the rest as it is. The changed value is still ORed with 1 and passed through L.d_2.X, and the incoming Integer is still not forwarded. Only the call target moves. I could wrap or alias the old ToolPanels entry instead, but that would keep the stale route alive. I should confirm that RulerIconButton takes the same parameter order and types. A test should check that id 0 draws the ruler icon button and that other ids still draw IconTextButton.